The orders-list screen's data binding types its two refresh-layout variables with the project's own `refresh.LoadMoreListener` and `refresh.RefreshListener`. The layout they drive is a SmartRefreshLayout, so screens have to wrap or adapt the library's own callbacks before they can pass them in. I want `loadMoreListener` and `refreshListener` to accept SmartRefreshLayout's own load-more and refresh listener types. The binding should also use the module's current binding-id class. This matters because other screens, such as the wallet's withdraw-record and record-list bindings, are being moved to the library listeners too. The orders screen should match them so that one listener implementation works everywhere.

Right now `ActivityCommodityOrdersBindingImpl` imports `LoadMoreListener` and `RefreshListener` from a bare `refresh` package and resolves variable ids through `com.raltetix.modulelogin.BR`. `setVariable` casts the incoming object to those local types for `BR.loadMoreListener` and `BR.refreshListener`. Each setter stores the value, sets dirty bit `0x1L` or `0x2L` under the lock, notifies, and requests a rebind. `executeBindings` reads both fields into locals typed with the local interfaces. It does the one-time header/footer setup when bit `0x4L` is set.

The core need is type alignment. The abstract base `ActivityCommodityOrdersBinding` is moving its `@Bindable` fields, abstract setters and getters to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener`. So the impl must follow, or its overrides stop matching and the casts in `setVariable` are wrong. I could keep the local interfaces and adapt them inside the binding. That would leave a parallel callback API that every caller must implement twice, and the wallet bindings already take the library types directly. So I switch the imports, the casts, the setter parameter types and the local variable types in `executeBindings`. I keep the dirty-flag values and the rebind logic exactly as they are. The ids move from `BR` to `BR2` in `setVariable` and `notifyPropertyChanged`, matching the wallet module's bindings. I should probably confirm `BR2` in this module exposes `loadMoreListener` and `refreshListener` with the expected ids.

Other places need the same move. Any activity in this module that calls `setLoadMoreListener` or `setRefreshListener` with an implementation of the old `refresh` interfaces has to switch to the library types. Whatever binding adapter in `ViewBindingAdapters2` consumes these values probably needs a look, so its parameter types match what `executeBindings` now passes. If nothing else uses the `refresh` package after this, it may be removable, but I'd check that separately. The odd capitalised parameter names in the setters are harmless. I'll keep them consistent with the new type names rather than restyle them.

A test should create the binding and set both variables through `setVariable` with library listener instances. It should assert the call returns true for each, and that the getters return the same objects. It should also check that an unrelated id returns false. After `executePendingBindings`, triggering refresh and load-more on the `SmartRefreshLayout` should invoke the supplied callbacks, confirming the listeners actually reach the layout.